The pre-order checkout screen contract still extends a generic base view and uses the pre-order-specific time slot type. It should follow the shared checkout view contract that the pre-order and bill checkouts have in common. That way the shared checkout presenter and fragment can drive it. Its payment-result callback should take the general order time slot.

Today CheckoutView extends the plain BaseView, so it carries none of the shared checkout calls. It lacks showError with a message, showCardError, scrollToTips and confirmFirstTimeTip. The shared checkout code around it is moving to a common contract. The base checkout fragment and the tip and fallback-error actions now type their view as BaseCheckoutContract.View. The tip action calls scrollToTips instead of onTipUpdateRequested. A pre-order screen typed only as BaseView wouldn't fit those generics or actions. So the fix is to extend BaseCheckoutContract.View directly rather than re-declare those methods here. The shared contract already extends the injection BaseView, so nothing from the old parent should be lost, though I should still check that.

I'm also switching showPaymentResult from PreorderTimeSlot to app.order.model.TimeSlot. The shared order model then flows through unchanged. The boxed Integer result stays, so passing null remains allowed. Implementers of CheckoutView have to add the inherited methods and update the showPaymentResult signature. Callers passing a PreorderTimeSlot need a look. A test should confirm that a pre-order fragment satisfies the base fragment bounds. It should also confirm that a null payment result still reaches the view.